The product marketing cards keep their own isolated Koin application, but code reaches it through a getter function, so every call site reads as a method call. We want that application exposed as a plain value that is read directly. Behaviour must stay the same: one shared application, with the host's providers and the design store loaded into it.

Today `ProductMarketingCardsModule.initialize` returns early if `isInitialized` is set. Otherwise it calls `getKoinInstance()` three times. The first call sets `androidContext(config.application)`. The second loads a module of factories that hand back the telemetry, analytics, image and other providers from `config`. The third loads a module whose `ProductMarketingCardsDesignStore?` factory takes the place of the initial single when Koin allows overrides. I'll import the isolated application from the `productmarketingcards.koin` package as a value and use it at all three places. The setup stays as it is.

This only works if the value in that koin package is a public stored `val` holding one `KoinApplication`. If it were a computed getter that built a new application on each read, the context, the providers and the override would each land in a different application. I still need to check that file. I also need to check any other callers of the old getter, probably the KoinComponent interface that views resolve through, and update them so nothing still uses the old name. A test should confirm that after `initialize` the config's providers and the overriding design store resolve from the component, and that a second `initialize` call does nothing.